The scoring screen's code is hard to follow because of terse local names. In the ball-by-ball commentary builder, the end-of-over list, its iterator, the current end-of-over record, the ball iterator and the current ball are called eov, it, e, bbit and bb. The required run rate is held in rrr. The bundle returned from the scoring flow is called extras, which is the same name the end-of-over code uses for the outgoing bundle. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour, output or saved data.

The commentary builder, displayBallByBall, walks two lists side by side. It takes each BallDisplay from the balls list. At an over boundary other than the first ball, it pulls the next EndOfOver record and adds an "End of over" summary row. It then adds one commentary row per ball, which is a run-out, a retired-hurt, an OUT, or a runs/extras description. After the loop it looks up the Score for the last ball's match and innings. The names eov, it, e, bbit and bb make it easy to mix up the two iterators, and that is exactly where a reader has to be careful. The comment already warns that the end-of-over list must be in the same order as the balls.

I plan to rename them. The list becomes endOfOvers, its iterator endOfOverIt, the record endOfOver, the ball iterator ballIt, and the current ball ball. The comment that mentions eov by name has to follow the rename, or it will point at a name that no longer exists. The last-ball lookup after the loop declares its own bb in a separate block. I will rename that one to ball as well, for consistency. It is in a different scope, so there is no clash with the loop variable.

In the end-of-over path, rrr becomes requiredRate. The arithmetic is untouched: runs still needed divided by the overs left. It still goes through rateFormat into the "reqrunrate" extra, and the key string stays the same. In the activity-result handler, the incoming bundle is currently also named extras. Elsewhere in the file, extras names a bundle being built for an outgoing intent, so I will call the incoming one result. Every read of it has to switch over: getInt("count"), getSerializable("player") and getLong("retired"). The keys themselves stay unchanged, because they are the contract with the activities that return data.

I considered larger cleanups and am deliberately not doing them now. The loop could use generics in place of raw List and Iterator with casts. The begOver condition could be pulled into a helper. The unused overNumber counter could be removed. The apparent redundancy in the ".0" check could also be tidied. Each of these risks a behavioural change in a fragile piece of logic. I want this step to be purely mechanical so it can be reviewed by eye. The casts, conditions, string literals and order of calls all stay byte-for-byte the same.

The edge cases are all about not capturing or shadowing names. None of the new names should collide with fields or other locals in these methods: ball, endOfOver, result, requiredRate. I still need to check that the class has no field called result or ball that a method body relies on. If it does, the rename would silently change which variable is read. The commentary field and DataManager calls are left alone. No other file refers to these locals, so nothing outside the method bodies needs to change.

A test should pin down that the output is identical. For a fixed list of balls and end-of-over records, it should cover a first ball, ".1" and ".0" boundaries, a repeated ball id, extras with and without runs, a run-out, a retirement and a wicket. The commentary rows and their begOver flags must match before and after. The "reqrunrate" extra should still format a known target, total and overs the same way. The result handler should still route counts 200, 1 and 19 as before.